Two small bugs in the file shortcut tab. First, after the screen is rebuilt, if the saved custom icon can no longer be read, the preview tries to use the saved int as a drawable, but that int is not a drawable id. The preview should fall back to the file's extension icon. Second, the "File Created Successfully" toast shows even on launchers that cannot pin shortcuts, where nothing is created. It should appear only when a pin request is actually made.

In the restore path of FileTab, a failed custom-icon read falls back to setImageResource(savedInstanceState.getInt(SHORTCUT_ICON_ID_KEY)). When a custom icon was saved, that int is the path's hash, not a drawable id, so the fallback points at an arbitrary resource. The tag still keeps the saved int, and I leave that as is. Instead, I derive the icon from FILE_PATH_KEY by taking the extension with FilenameUtils.getExtension and passing it to getShortcutIcon. That is the icon the user would see without a custom image. FolderTab has the same fallback, and it simply switches to R.drawable.ic_folder. Edge case: a path with no extension gives an empty string, so getShortcutIcon's handling of that still needs a check.

For pinning, requestPinShortcut only runs when isRequestPinShortcutSupported() is true, but the toast is outside that block. I move the toast inside so the message matches what really happened. A test should cover restoring state with an unreadable custom icon and check that the extension drawable is shown. A second test should check that no toast appears when pinning is unsupported.